The query in EnforceLawExamineUtil that loads EnforceLawExamineBean records matching a pathId never closes the Cursor it opens. Each call leaks database cursor resources, which can pile up and cause warnings or failures over time. The cursor should always be released, even if reading a row throws.

Right now the method runs a rawQuery on daoSession's database with a LIKE argument built from pathId. It walks the cursor with moveToNext, turns each row into a bean via getDao().readEntity(cursor, 0), and then emits the list through e.onNext. The cursor is never closed, so every call leaves one open. If readEntity throws partway through, nothing cleans it up either.

I'll wrap the read loop in try/finally and close the cursor in the finally block. That covers both the normal path and a thrown exception, and the cursor gets released before onNext runs. Try-with-resources would also work, but it depends on Cursor being AutoCloseable, which ties it to the platform API level. An explicit finally avoids that question. Row order and the emitted result stay the same. A test should check that the cursor is closed after a normal query and after a failing read, and that the same beans are emitted in the same order.